The save implementations that serialize OIM models are full of legacy Java idioms. Every call to the distributed builder's writeKeywords wraps its extra values in an explicit new Object[] { ... }, and several calls pass an empty new Object[] { } just to pick an overload. Numbers are converted through deprecated boxing constructors such as new Integer(...) and new Long(...), and the z/OS side adds manual Integer.valueOf boxing and Enumerator casts. This makes the code noisy and produces deprecation warnings. The goal is to clean it up without changing the text the save code writes.

In the distributed save implementation, every keyword line passes its values as an explicitly built array, as in builder.writeKeywords(getTokenText(17), new Object[] { getTokenText(18), accessDefinition.getName() }). This is the shape of most named-object headers: access definitions, archive, convert, insert, load, extract and restore requests, calendars, currencies, DB aliases, primary keys, relationships and table maps. The relationship Q1/Q2 fields and the access strategy type with its key lookup limit follow the same pattern. Where no values follow, such as currency codes, date range bounds and selection-criteria column and table names, the code passes an empty new Object[] { } so that the separator overload resolves.

The cause is that DistributedOIMBuilder declares both writeKeywords methods with Object[] parameters rather than varargs. Callers have to build arrays by hand. Changing the trailing parameter to Object... in both signatures lets every caller list the values directly or drop the empty array altogether. The method bodies already loop over values and render each one with a leading space, so the output stays the same: an omitted varargs argument is an empty array, just like the old new Object[] { }.

I prefer varargs to adding a family of fixed-arity overloads. Those would duplicate the rendering loop, and the separator variant would still need its own form. The change is source-compatible because existing array arguments still bind to a varargs parameter. That means any caller elsewhere I don't touch still compiles, though I still need to check callers outside this file.

There is one overload trap to check. writeKeywords(String, OIMBuilderSeparator, Object...) and writeKeywords(String, Object...) now both accept a call like writeKeywords(text, separator). Java picks the more specific signature, so writeKeywords(text, OIMBuilderSeparator.SPACE) binds to the separator variant. That is what those call sites want. A call that passes a separator as a real first value would now be captured by the separator overload, though. The calls I am converting pass token text or model values, not separators, so they are fine. Single values such as relationship.getQuestion1() or getKeyLookupLimit() could be null. A lone argument of a non-array type is wrapped in a one-element array even when its value is null, so the for-each in writeKeywords would pass null to render. I need to confirm what those getters return. A primitive key lookup limit gets boxed and is fine. For the other values I should check nullability rather than assume.

I will also replace the deprecated boxing constructors. new Integer(weekendDay).toString() becomes Integer.toString(weekendDay), and new Long(value).toString() in writeLongInParentheses becomes Long.toString(value). Both give identical decimal strings. The same cleanup applies elsewhere: in the z/OS save code, in OIMSaveImpl's writeKeyword where Integer.valueOf(value) becomes plain value, and in the ZosOIMSaveImpl calls that use manual boxing or Enumerator casts. For the z/OS side I must check that removing Integer.valueOf and the casts still selects the same writeKeyword and writeOptionalKeyword overloads. An int argument could bind to an int or long overload instead of the Object one, so those overloads need a look. If the casts are gone, the unused Enumerator import goes too.

To pin this down, tests should save representative models and compare the text against known expected output. I want to cover headers with a name, calendar weekend days both present and absent, long values in parentheses, currency rates and date ranges, selection criteria, and z/OS group counts and key limits. Byte-identical output is what proves these changes are purely cosmetic.